The crush animation handler no longer compiles. It still reads the holder's effect actor and helper magic through the old generic pair accessors `first` and `second`, but `ElementHolderGroup` now exposes them under descriptive names. Restore the build so the crush sequence plays as before.

In the crush loop, each `ElementHolderGroup` is paired with its target from `state.crushTargets`. The handler takes the spine effect and the helper magic off the holder and passes both to `MagicExplodeRunnable`. It reads them through `holder.first` and `holder.second`, but the holder type now names these fields `element` and `magic`. `CrushTargetSelector` already reads `helper.magic`, so this handler is probably one of the last places still using the old pair names. The target side already uses `posX`/`posY`, which matches the renamed `GameElement` fields.

The fix is just to use the new field names, without any cast or adapter. Nothing else about the sequence changes: it still clears actions, moves, explodes, waits, fades, then removes. I still need to search the codebase for other uses of `.first`/`.second` on holder groups. There is no new edge case here, so a compile check and a smoke run of the crush animation should be enough.